The shared helper class is called CodeHelpers, but most of what it holds is string building, prefixing, concatenation and message formatting. The name says nothing about that, so callers are hard to read and helpers are hard to find. Every caller across the codebase should use the clearer StringUtils name, with no change in behaviour. In ByteCountingOutputStream2 that means the duration recording in the IOException paths of close, flush and the three write overloads.

In ByteCountingOutputStream2, each of close, flush and the three write overloads wraps its call to the delegate in a try block. The write methods also update bytesWritten and push it to metrics.setPayloadBytes. When an IOException is thrown, the method calls CodeHelpers.recordDuration(this.timer, this.metrics, this.metrics) and rethrows. The logic is fine. Only the helper's owner is being renamed to StringUtils. I keep the arguments, the order of operations and the rethrow exactly as they are, so that the failure path records the same duration as before and the exception still reaches the caller.

I do a straight rename rather than adding a StringUtils alias that forwards to CodeHelpers. Two names for one helper would leave callers split between them. The rename has to reach every user at once, including IntakeCode, QueueDrain, SizingSpec, MultiAdapter, the hash helpers in CallListRowActionContext and ToggleReaction, and a comment in GetAttachmentUploadProgressUseCase that names the old class. Any leftover reference in code would fail to compile, so I still need to check that nothing else refers to CodeHelpers and that each file imports the new name where it needs one. recordDuration probably is not a string operation, but moving it elsewhere is out of scope. A test should check that an IOException from close, flush or any of the write overloads still records the duration once and propagates unchanged.